In BaseActivity, the field holding the bottom share dialog is named mShareDialog11. The trailing "11" means nothing and makes the field look like a leftover or a numbered duplicate. That is confusing for anyone reading the share flow. The field should get a plain, descriptive name in line with the other private members. Behaviour must not change: sharing to WeChat and WeChat Moments, and cancelling, should still close the dialog as they do now.

Right now share() fills shareParams with the title from mChangeUrlBean and the text from mChangeUrlStr. It then builds a BottomDialog through getSupportFragmentManager() and stores the result in the private field mShareDialog11. Inside bindView there are three click listeners: the WeChat item, the WeChat friend item that shares through WechatMoments, and the tv_cancel item. Each one reaches back to that field to call dismiss(). The "11" suffix is unclear in meaning, and no second dialog field exists alongside it. The name is just noise, so I'm renaming the field to mShareDialog.

This is a pure rename. The type stays BaseBottomDialog, and the assignment in share() plus the three dismiss() calls all switch to the new name. The field is private, so no subclass can reference it directly. Other uses elsewhere in this class still need a check so nothing keeps the old name, and the compiler will catch any I miss. The anonymous listeners read the field rather than a captured local, so they still see the dialog assigned by share(). That timing is unchanged. A test, if one exists, only needs to confirm that tapping each of the three items still dismisses the dialog and that both share targets still receive shareParams. Nothing here needs new test logic beyond a build and a manual pass through the share sheet.